The house activity feed still pulls Completable, Consumer and Subject from the project's own unnamed package instead of from RxJava. The feed's reactive code should use RxJava's own types, matching the other screens being moved over, so that the types agree across the codebase.

The feed file imports Completable, Consumer and Subject from the unnamed package alongside unrelated helpers like HouseRepository and LiveFeed. Several other screens are moving these types to io.reactivex in the same sweep, and Subject and Completable values probably cross file boundaries. Keeping local copies here would leave mismatched types whenever the feed exchanges a Completable or Subject with those screens. The fix is to import io.reactivex.Completable, io.reactivex.functions.Consumer and io.reactivex.subjects.Subject in place of the three unnamed imports. No usage sites need renaming, because the simple names stay the same.

I still need to check that every method the feed calls on these types exists on the RxJava classes with the same signatures. Other unnamed imports, such as AppSchedulers and MainScheduler, stay as they are. The real test is that the file compiles and that the feed still pages and refreshes as before.